The HUD mod is moving from Forge to NeoForge, and the Sanctified Legacy compatibility class still builds against Forge. It imports the Forge overlay event, event bus annotation, item handler and item registry. Because of that it neither compiles nor registers on the new loader. The class has two jobs, and both must keep working. It hides the native resource bar when our HUD shows mana or blood instead. It also detects a specific equipped curio, or a Blood Magic divination or seer item. Without it, players with these mods see doubled bars or lose the item-dependent HUD behaviour.

The class has two parts. The first is a `RenderGuiOverlayEvent.Pre` handler. It compares `RESOURCE_BAR_ID` against `event.getOverlay().id()`, asks `HudConfig.shouldHideNativeManaOverlay` with the current hotbar type and `HudState` flags, and cancels the event if so. The second is a pair of Curios scans over `getEquippedCurios()`. One looks up each stack's item id in `ForgeRegistries.ITEMS` and compares it to a given id. The other checks for the "bloodmagic" namespace and a path containing "divination" or "seer". Item, namespace and path are read through methods with unclear names such as `m_41720_`, `m_135827_` and `m_135815_`.

On NeoForge the Forge packages are gone. The GUI overlay event is `RenderGuiLayerEvent.Pre` in `net.neoforged.neoforge.client.event`, and `SubscribeEvent` lives in `net.neoforged.bus.api`. That event exposes the layer id directly through `getName()`, so the id comparison uses that instead of going through an overlay wrapper. `IItemHandlerModifiable` moves to `net.neoforged.neoforge.items`, and Curios' `getEquippedCurios()` should already return that type on NeoForge. For the registry I use vanilla `BuiltInRegistries.ITEM` rather than a loader wrapper, so there is nothing loader-specific left in the lookup. The unclear accessors become `getItem()`, `getNamespace()` and `getPath()`, which is what the rest of the port uses too.

The logic stays identical. The `itemId != null` guard and the substring checks are kept as they are. Empty slots hold air, which resolves to a key in the minecraft namespace and fails both checks, as before. The same migration applies in the sibling compat classes. Where a class matches by layer type, it switches from `getOverlay().overlay()` to `getLayer()`. The code that registers these handlers also has to subscribe them on the NeoForge bus, and that still needs a look.

A test should pin down three things. A Pre event named `RESOURCE_BAR_ID` is cancelled only when `shouldHideNativeManaOverlay` returns true. Other layer names pass through. The Curios checks return true for a matching item id and for a bloodmagic item whose path contains "divination" or "seer", and false otherwise.